The model and DTO classes, Powerpack among them, mark their JSON field names with an unclearly named annotation, b_2, imported from z3. They should use Gson's standard SerializedName annotation instead, so the mapping reads plainly. Serialized key names must not change.

Powerpack tags units, value, start_date, name and price with @b_2. The import is z3.b_2, and the name says nothing about what the annotation does. The same pattern runs through Period, RegisterReading, AvailabilityPeriods, SwitchingMedia, ChatStatus and many Kotlin DTOs, along with some fully qualified uses in Java classes such as @z3.b_2("usage"). I am replacing each one with com.google.gson.annotations.SerializedName and keeping the exact key strings. I am not renaming fields to match the keys, because fields like startDate and tariffData differ from their JSON names, so they need the annotation anyway. This presumes Gson is the serializer and on the classpath, which I should confirm in the build setup.

Every file that imports z3.b_2 has to move together, including the fully qualified references. After that I should check that nothing still refers to z3.b_2. Parcelable handling, field finality and constructors stay as they are. A test should round-trip a Powerpack, and ideally a Kotlin DTO, through Gson. It should check that keys like "start_date" and "next_payment_date" map to the right fields, and that nullable fields such as subtitle stay null when absent.